The star-burst drawable draws in the wrong place and at the wrong size. It ignores its bounds' left and top, so it always starts at the canvas origin and not at the corner it was given. A few outline points also have coordinates far outside the shape's roughly thousand-unit space, which throws spikes far off the drawable. The shape should stay inside its bounds and begin at their top-left corner, so it lines up with the layout that hosts it.

Right now the draw code saves the canvas, scales it by scaleWidth and scaleHeight, and draws outlinePath. The comment states plainly that scaling is about the canvas origin and that the bounds' left and top are never added. Any drawable whose bounds don't start at zero is therefore drawn at the wrong place. My fix is to translate the canvas by bounds.left and bounds.top before scaling. Doing the translate first means the offset is in screen pixels and the path's own units stay the same. If I scaled first, the offset would be multiplied by the scale. The other option would be to add the offset to every point in the path, but that would mean touching a great many lineTo calls, so the translate is much cleaner. It sits inside the existing save/restore pair, so it won't leak into later drawing, and I'm rewriting the stale comment to match.

Three outline points are also plainly bad. One has a y of 10095.225, and two have an x of 10095. Every other coordinate stays near or below a thousand, so these look like mistyped 1009 values. I'm setting them to 1009. A test should give the drawable bounds with a nonzero left and top, draw it onto a bitmap, and check that nothing is painted above or left of that corner. It should also check that the filled outline stays roughly inside the bounds.